The view-binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.add_img`. Android puts view ids in `R.id`, so these lookups are wrong and the bindings probably fail to build. The binding code should resolve every child view through the standard `R.id` entries.

In the `bind` method of `ActivitySendTimeCapsuleBinding`, each required child is fetched with `ViewBindings.findChildViewById` using an id read from `R.ViewIds`. The children are `add_img`, `cb_share` and `input_content`. Any null result breaks out of the `missingId` block carrying that id. Generated view ids live in the `id` inner class of `R`, so `R.ViewIds` probably does not resolve. Even if it does, the lookups should use the ids the layouts declare. It is unclear where the `ViewIds` name came from.

The fix is to point each lookup at `R.id.<name>`. The view id names stay the same, and so do the field names (`addImages`, `shareCheckBox`, `contentInput`), their types and the early-exit flow. The same swap runs through many other bindings, such as the tree-hole message, topic, label and share-dialog bindings, and other files not yet checked probably need it too. I should search the project for any remaining `R.ViewIds` use. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that a missing child still throws an error naming the right resource.